The shortcuts view bindings look up their child views through R.ViewIds. Android's standard place for view IDs is R.id, so these lookups don't line up with the generated resource class. Point them at the standard ID class so the shortcuts screens build and bind correctly.

In FragmentShortcutsBinding.bind, the root is cast to ConstraintLayout. Then selectMessage, shortcutsList and toolbar are looked up in that order with ViewBindings.findChildViewById. Each id comes from R.ViewIds, and the first missing one throws a NullPointerException that names the resource. The other shortcut bindings use the same R.ViewIds pattern. Android resource IDs for views live in R.id, so the fix is to swap the qualifier to R.id in every lookup and leave the ID names, lookup order, casts and error messages as they are. Keeping the order keeps the existing guarantee about which missing ID is reported first.

The same swap is needed in the activity, tile, and selected and unselected shortcut bindings. Any other bindings or code that still reference R.ViewIds need a look. A test should bind each layout and check that every field resolves. It should also inflate a layout without selectMessage and check that the exception message names that resource.